The Robolectric test that records a short run and then holds the stop button gives an unreliable result. The service counts the run's seconds on its own ticker thread. The test only sleeps briefly and hopes that thread has caught up after each simulated second. The 700 ms stop hold can also begin part-way through a second and cross into the next one, adding an extra second. So the recorded duration, and what the test checks after stopping, depends on thread scheduling. I want the test to count exactly the seconds it simulates, every time, on any machine.

Today `tick()` runs three rounds. Each round idles the main looper, sleeps 100 ms so the fix's IO thread can finish on a still clock, advances `ShadowSystemClock` by one second, and then sleeps another 100 ms. That last sleep is the only thing that gives `SportService`'s ticker a chance to see the second go by. Nothing guarantees the ticker thread has run its due message by then. A slow scheduler can skip a count or shift it into the next round. After the last `walkTo(locations, 52.5010)` the test presses `iv_stop` and idles the main looper for 700 ms. If the clock is not on a whole second at that point, the hold can cross a boundary while the ticker is still live.

I want to drive the ticker's looper directly instead of waiting on it. The service keeps its `HandlerThread` in `mHandlerThread`, and I can reach it by reflection from `service.get()` and take its looper. Then `shadowOf(looper).idle()` runs whatever is due, both before and after each one-second advance, so every simulated second is counted exactly once. I could lengthen the sleeps, but that only makes the race rarer. I could add a test hook to the service, but that changes production code for the test's sake. Reflection keeps the change inside the test. Because the helper needs the `service` field, `walkTo` and `tick` can no longer be static, and their throws clauses widen to `Exception` to cover the reflective lookup.

Before the stop press, I advance the clock by `1000 - uptimeMillis() % 1000` and idle the ticker. The hold then starts exactly on a whole second, after that second's count has run, and 700 ms cannot reach the next boundary. If uptime already sits on a boundary, the expression advances a full 1000 ms. That still lands on a boundary and is counted by the idle, so the alignment still holds, but it adds a second to the run. I'll note that in the comment: the stop hold starts from the run's 22nd whole second. The 100 ms sleep before each advance stays, since the IO thread for the fix is still a real thread.

The test should then pin down an exact recorded duration and distance after stopping, with no tolerance for an extra or missing second.